The coach "course too short" dialog sets its window background from a bare integer 0. That does produce a transparent window, but the literal does not say so, and a reader has to rely on the nearby comment. The value should name its meaning directly, in line with a wider cleanup of magic color and type numbers.

CoachCourseTooShortDialog builds a ColorDrawable from the literal 0 and installs it as the window background on every show. The result is a transparent window, so only the layout's own shape is visible. The behavior is correct. The problem is readability: 0 reads as an arbitrary number, and the comment's first line exists only to explain it. I want the code to state its intent the way the other popup and fullscreen helpers are being updated to do, without changing any pixel.

Color.TRANSPARENT is the obvious choice. Its value is 0, so the drawable the window receives stays the same. A new helper or a color resource would be more than a one-line literal needs. The only other edit is importing android.graphics.Color. The comment can stay, since it still describes the effect accurately. There is no new edge case. A test, if I write one, should check that the window's background drawable is a ColorDrawable whose color is fully transparent, and that gravity is still Gravity.CENTER.